On the augmented-reality screen, turning on places while the device has no location makes the app crash instead of returning to Home, as it already does when the server can't be reached. The screen also keeps receiving location updates after it is closed. One menu item that shows a dialog also falls through to the default handling. All three should behave cleanly.

In `initRA` the `LocationListener` is a local variable handed to `locationManager`, so nothing can unregister it later and updates keep arriving after the activity dies. I'll keep it in a field and remove the updates in `onDestroy` before calling super. I'll guard on the listener being null, since `initRA` may never have run. When places are enabled, the marker step takes `placesData.getMarkers()` and appends the `imovelData` markers to it. Without a location that list probably comes back null, and the loop throws. I'll skip the append when it is null and leave `markers` null. I expect the code that follows already treats a null list like the no-network case and sends the user to Home, but that path still needs a look. Pulling the imóvel markers in alone would hide the failure from the user.

Separately, in `onOptionsItemSelected` the case that builds and shows a dialog has no `break`, so it runs on into `default` and `super.onOptionsItemSelected` overrides `handled`. I'll set `handled = true` and break. A test should start the screen, dismiss the help dialog and get a first fix. It should then turn the GPS provider off and clear the last known location, and select the places item. It should check that the next screen is Home and that the activity is finishing. After destroying the activity, no location listeners should remain registered.